The search folder picker dialog in SearchFolderFragment no longer compiles because the dialog arguments class has renamed its accessors for item labels, item payloads and per-item values. The fragment should build again, and the picker should keep listing folders and applying the folder the user selects.

SearchFolderFragment fills the single-choice list with a FolderRadioAdapter built from arguments.getItemNames() and a raw-cast arguments.getItemIds(). In onButtonClick, when the request code is 1073, it reads the chosen folder with arguments.getItemAt(which, FolderModel.class) and passes it to applySearchFolder if it is non-null. The DialogArguments accessors now go by getItems, getPayload and getItemValue, so these three calls have to be updated. I am only moving the calls to the new names. I am not rewriting the adapter or dropping the raw List cast, because the payload type is still generic at this call site. The other arguments to the adapter stay as they are, and so do the null check and the selected-index lookup.

Before relying on this, I still need to confirm that getPayload returns the same folder-model list that getItemIds returned. I also need to confirm that getItemValue resolves the index the same way getItemAt did, including returning null when it is out of range. A test should open the dialog, pick an entry, and check that applySearchFolder receives the matching FolderModel.